The touch position that GameCanvas exposes is named as if it were a camera coordinate, so code such as the steering logic reads like it measures distance from the camera rather than from the finger. Name it for what it holds, with behaviour unchanged, so touch-handling code is easier to follow.

In Steering, the drag handler takes GameCanvas.cameraX and cameraY, subtracts originX and originY to get deltaX and deltaY, computes the distance through TrigMath.isqrt for the dead-zone check, and copies the same two values into targetX and targetY when it has no saved target. Every one of those uses treats the fields as the current pointer position. The name hurts most in MapScreen, which keeps its own cameraX and cameraY for the scrolled view and sets them from values it derives from the GameCanvas ones, so two different "camera" coordinates meet in one method. I rename the fields to pointerX and pointerY rather than adding comments or local aliases. That way the meaning lives in one place.

The rename has to reach GameCanvas itself and every reader: MapScreen, Scroller and its doc comment, MenuScreen, ServerMenu, ItemMenuScreen, and probably other screens. The compiler will flag any code reference I miss, though not the ones in comments. Nothing about the arithmetic changes. A check should confirm that a drag still maps to the same direction key and that the dead zone and target behave as before.